The bean classes for the business-management inspection screens, FireInspection2 among them, declare their Kotlin properties in PascalCase (IsConfirm, StartTime, CheckNum and so on) so that they line up with the JSON keys the server sends. This breaks Kotlin naming conventions, sets them apart from the rest of the codebase, and leaves the property names tied to the wire format. The properties should use idiomatic camelCase names. Parsing server responses must keep working with the same PascalCase keys, and the derived display values must not change.

At present FireInspection2 is a data class whose constructor properties are named exactly after the server's JSON keys, Abnormal, IsConfirm, StartTime, Total, CheckNum and the rest. Gson fills them by reflecting on field names, so those names are what make parsing work. The class also builds display values from them. `time` joins StartTime and EndTime, `status` maps IsConfirm to a label, showExcept covers codes 0 and 1, showTotal covers 2, 3 and 4, `except` appends 项 to the Abnormal count, and `totalString` formats CheckNum over Total.

If I simply rename the fields to camelCase, Gson will stop matching the keys. Every field would then come back as a default, and the screens would quietly show zeros and empty text. So each renamed property gets an @SerializedName carrying the old PascalCase key. The wire contract stays exactly the same and the Kotlin side reads normally. I'm choosing this over a global field-naming policy on the Gson instance because other classes, such as the nested CheckBean in FireInspectionDetail, still use Name and Value. Per-field annotations keep the change local and explicit. The getters and the show functions only need to refer to the new names, and their logic stays the same.

The sibling beans (FireInspection, MonthAdmin, FireInspectionDetail, ControllerDetail) get the same treatment. Any adapter, layout data binding or activity that reads fields like IsConfirm or CheckGuid directly will break at compile time or in binding expressions, so I still need to search for those. A test should deserialize a sample payload with PascalCase keys into FireInspection2. It should check that isConfirm, checkNum and total are populated, and that status, showTotal and totalString produce the expected results.